Two things on the restaurant menu screen don't work. Tapping a category in the "Browse menu" list does nothing. Tapping "+" on a dish that is already in the cart with a choice, such as Veg Stew with its Spice option, should offer to repeat the last choice, but it opens the full customisation dialog again. Both should behave as expected. Re-adding a customised dish is a common action, and a menu list that ignores taps looks broken.

In `onViewCreated` the fragment sets up the gold FAB and snackbar holders and the checkout button's click listener. It never gives `menuFab` a listener, so picks from the "Browse menu" list never reach the view model's `onFabItemClicked`. I'll call `menuFab.setupView` with the FAB listener from `app.menucart.listeners`, built on the fragment, next to the other wiring. On the view-model side, a picked category needs to route to the tab whose categories the FAB lists. The item's own `menuId` is the wrong target, so that is handled there.

For the repeat case, the tab view model checks `getLastUsedCustomisationInCart(itemId)` and, when it finds one, posts to `customizationDialog`. That is the same event as a fresh customisation, so the fragment can't tell the two apart and shows the full dialog. I'll give the repeat case its own `customizationUpdateEvent`. I could instead add a branch inside the existing `customizationDialog` observer, but a separate event keeps the two intents distinct. Once the view model posts there, `setupObservers` must observe it, or "+" would silently do nothing. The observer wraps a handler class whose generated-looking name is unclear; it sits beside the others in `setupObservers`. That function still returns early when `menuViewModel` is null.

A test should open a menu with a customisable dish and add it with a choice. It should then check that "+" brings up the repeat prompt and not the full dialog. It should also pick a category from the "Browse menu" list and check that the menu lands on the tab holding that category. Filler dishes can make the list long enough that scrolling actually matters.